On the registration screen, the privacy terms link does nothing when tapped. The user protocol link next to it opens the protocol, but the privacy link is a dead label. Users who are asked to agree before registering should be able to read the privacy policy too, so tapping the link should open the app's privacy policy screen.

Right now RegisterActivity looks up tv_user_privacy_link into privacyLink, but it never sets a click listener on it. The activity itself is the OnClickListener, and its switch has a case for the protocol link but none for the privacy link. That case packs the asset URL into a bundle and opens BrowseProtocolActivity. So a tap on the privacy text goes nowhere. The fix is to register the activity as the listener on privacyLink and add a case for tv_user_privacy_link.

For the target I could copy the protocol case and point BrowseProtocolActivity at an HTML asset. But the settings package already has PrivacyPolicyActivity, and reusing it keeps one source for the policy text instead of a second copy that could drift. A plain openActivity(PrivacyPolicyActivity.class) with no bundle is enough, because that screen probably knows its own content.

The registration test should be extended. After clicking the protocol link and checking the started intent, it should click the privacy link and check that PrivacyPolicyActivity is the next activity started. The test name should change to cover both links.